The view-binding generator mishandles layouts whose root tag is <merge>. It emits the usual inflate methods, which inflate the layout without attaching it and then bind the returned view. A <merge> layout has no root of its own, so this cannot work: the platform inflater refuses a <merge> unless it is inflated into a parent and attached. Layouts built as fragments to drop into a custom container need to work with the generated bindings. For those layouts, the binding should be inflated into a parent that is required, and that parent should become the binding's root, as in Android's view binding.

Right now, source() writes the same pair of inflate methods for every layout. One takes only a LayoutInflater and passes a null parent with no attach. The other calls inflater.inflate with the parent and false, then does parent.addView(root) if asked, and hands the result to bind(root). For an ordinary layout that is fine. For a <merge> layout it is not. Inflating a <merge> without a parent, or with attachToRoot set to false, is rejected by the platform. Even if it were allowed, there would be no single root view to bind. So the code compiles but fails as soon as it runs.

The generator already has what it needs to tell the cases apart. In the writing loop it reads root.getTagName(), so I can pass a boolean for "merge" into source() and branch only around the inflate methods. For merge layouts I generate one method, inflate(inflater, parent). It throws NullPointerException("parent") when parent is null, inflates the layout into the parent using the two-argument form so it attaches, and returns bind(parent). The parent-free one-argument overload and the attachToParent flag make no sense here, so I leave them out. Callers then cannot reach a call that is bound to fail, and the shape matches Android's own bindings for <merge>. I considered keeping the old three-argument signature and forcing attach, but that would hide the contract behind a flag the caller cannot honour.

bind() stays as it is. It still casts rootView to rootType and looks up the child ids from there. That works because the merged children now sit directly under the parent. I need to check what type("merge") returns. bind(parent) casts the parent to that type, and getRoot() returns it, so it must be View or ViewGroup and not something derived from the literal tag name. If the parent already has other children with the same ids, the lookups could land on them. That is the caller's concern, the same as with Android's view binding.

Code that uses a merge layout, probably whatever fills the new ExpandableLayout container, has to call the two-argument inflate with its container. A test should generate source for a small <merge> layout and check three things: only inflate(inflater, parent) is present, the null check is in place, and the layout is inflated attached to the parent with the binding built from the parent. A second test should confirm that non-merge layouts still get both original overloads unchanged.